The DatePlus test only checks that toTimestamp gets the right second: it compares values divided by 1000. Any stray milliseconds or nanoseconds in the parsed result go unnoticed. The test should require that parsing "89/5/1" and "89/5/1 13:20:05" gives exactly the expected instant.

Right now the test turns both the expected Timestamp and the result of DatePlus.toTimestamp into milliseconds and divides by 1000 before comparing. That tolerance would hide a fractional part left over from parsing, for example milliseconds carried over from the current time. A caller comparing timestamps or storing them would then see values that differ from the intended ROC date. I'd rather the test state the real contract: a whole-second value with nothing after it.

So I compare the Timestamp objects directly. assertEquals calls Timestamp.equals, which also compares nanos, so both the date-only and date-time cases must come back with zero fraction. The empty-string-to-null and date2String checks stay as they are. If the stricter assertions fail, toTimestamp probably needs to clear milliseconds when it builds the value, and that still needs a look.